The parameters in RequestWrapper.wrap, RequestWrapper.noWrap and RequestHeaderAdder.addHeaders are named as if they were wrappers or callbacks, but each is just the outgoing HTTP request. The misleading names make the header code harder to read and should be renamed without any change in behavior.

Right now RequestWrapper.wrap takes an HttpRequestBase called requestWrapper. It hands it to RequestHeaderAdder.addHeaders and returns it. noWrap returns it untouched. In addHeaders the same object is called requestWrapperCallback, and headers are added to it: Nearbox-Agent, User-Agent, Authorization, Accept-Language and Accept. None of these values is a wrapper or a callback. It is the plain request being decorated, so the names send a reader looking for indirection that isn't there. I'll call it request in all three methods.

This is a local parameter rename only. Every call still passes and gets back the same object, and the header names and values stay exactly as they are. Java callers don't depend on parameter names, so no call sites need to change. While I'm in RequestHeaderAdder I'll also fix the "accurancy" typo in a comment. There is no new behavior to test, so the existing tests, if any, should still pass unchanged.